Random teleport has two wrong results. It centres the search area on the negation of the configured xZero/zZero, so a centre of 500/-300 sends players around -500/300. When it lands on water with ocean teleporting allowed, it places the leaf block one above the water but drops the player two blocks above the leaves instead of standing on them. Both should match the configuration and what players expect.

Right now the code computes x and z as a random offset between -radius and radius-1, then subtracts cfgX and cfgZ. The comment even works the example through: radius 100 and zZero 50 give z from -150 to 49, so the area sits around -50, the mirror of the configured centre. The fix is to add the centre. With the same numbers z then runs from -50 to 149. I keep the offset range as it is, slightly lopsided from nextInt(radius * 2), because changing it is a separate question. A test with xZero 500, zZero -300 and radius 10 should check that the player lands within about 10 blocks of (500, -300).

For water, Location.add changes loc itself. The first add(0, 1, 0) already moves loc to y+1, where the jungle leaves go. The later add(0, 2, 0) then lands at y+3, which leaves a gap of one block above the leaves. Changing it to add(0, 1, 0) puts the player at y+2, standing on the leaves. A test should run on an ocean world with TeleporInOcean on and check the leaf block and the player's Y. The comment needs updating to describe the new behaviour.